The settings key constants have vague names like boundKey, clampKey, limitKey and delayKey that say nothing about which preference they hold. Readers cannot tell that boundKey is the batch size. Each key should be named for the setting it stores.

Right now setBoundedInt writes the batch-size slider value to LimitSettingKeys.boundKey. It clamps the value between ApiLevelFlags.IS_API_34_OR_LATER and 50. The key wraps intPreferencesKey("batch_size"), but nothing in the name "bound" says that. Its siblings have the same problem: clampKey holds resume_delay, delayKey holds watchdog_delay and limitKey holds click_delay. The sensible fix is to rename the constants after the stored preference, so boundKey becomes batchSizeKey, and leave the underlying preference strings alone. Keeping the strings means values users have already saved still load under the new names.

In this function only the referenced key changes. The clamp bounds and the setter call stay the same. Every other use of the old names has to move with it: SettingsManager's batchSize flow, the other slider setters and Repository. Those sites need updating in the same pass or the build breaks. A test should check that setBoundedInt stores a clamped value that SettingsManager.batchSize then reads back under "batch_size".